When a file download uses a conditional request (useLastModified) and keepDownloadFile is off, the existing local file is deleted before the request goes out. If the server answers that nothing has changed, the caller ends up with no file at all, even though the cached copy was still valid. The local file should be replaced only when the server actually sends a new body.

At present, performRequest deletes downloadPath up front whenever responseType is 2 and keepDownloadFile is false, as long as the request is not a multipart upload (httpMethod != 1 || rawResponse). It has to clear the file because saveToFile opens a FileOutputStream in append mode. With useLastModified, though, the request is conditional. A not-modified reply probably carries no body, and the branch that calls saveToFile probably never runs in that case. So the early delete throws away a good file and nothing replaces it.

I'll exempt useLastModified from the early delete. In the response path, just before saveToFile, I'll delete the file when useLastModified is set and keepDownloadFile is not. That is the point where a body is known to be arriving, and where contentLength is already being read. The delete has to happen before saveToFile, because it creates the file again if it is missing and then appends. The comments about append mode need rewording, since the delete no longer happens only in performRequest. Tests should check three things: a conditional download with an unchanged response keeps the old file, a conditional download with a new body replaces the file instead of appending to it, and keepDownloadFile still stops any deletion.